The bomb-defuse screen's code has small bits of clutter that make it harder to read. Each coloured button's change listener starts with a bare call to isChecked() whose result is thrown away. The green button's table cell calls expand() twice. The label that announces the bomb has been defused is named as if it were a countdown. This is a cleanup request: remove the no-op calls and the doubled layout call, and give the label a name that says what it is. The screen's sounds, layout and message timing must stay exactly as they are.

Each of the five coloured buttons (red, blue, purple, yellow, green) gets a ChangeListener. Every listener opens with a bare statement such as redButton.isChecked(); and then checks isChecked() again in an if against false to choose between the buttonIn and buttonOut sounds. The first call's return value is never stored or used, so it does nothing. isChecked() is a plain getter on a libGDX button and probably has no side effects, so removing it should not change what happens when a button is toggled. The comment on the red listener says exactly one of the two sounds plays on each change. That stays true, because the if on isChecked() is left untouched.

In the layout, greenButton's cell is set up with expand().expand().left(). Calling expand twice on a libGDX Cell just sets the same expand flags again, so the second call is redundant. Cutting it to expand().left() makes it match the yellow, blue and purple cells next to it and leaves the layout unchanged. I'm only removing the duplicate. I'm not touching the other calls in that cell chain or the spacer rows.

In displayMessage, the Label that says the bomb has been defused is stored in a local called countDown. That name points a reader toward a timer, which this label is not. I'll rename it to message. The variable is local and final, so the rename stays inside this method. I have to update every use together: the two getWidth/getHeight calls in the setPosition expression, stage.addActor, the first hide action, the show action inside the isBombDiffused() branch, and the delayed hide. The text, the skin style "black", the position math (a quarter of the width, the height divided by 5.5f, centred on the label's own size) and the comment about the 800x480 example all stay as they are. The bottomBox fade sequence (fade in 1, delay 2, fade out 1) and the label's hide after delay 4 also stay the same. The comment that the two durations match remains accurate.

I could have gone further, for example by folding the five nearly identical listeners into one helper that takes the button. Doing that would make this a refactor rather than a tidy-up, and it would need more careful review of the parts of each listener not covered here. So I'm limiting the work to the clearly dead or misleading pieces. Nothing outside this class should be affected, since none of the changed names are visible outside it.

No automated test is likely to cover this screen. Checking it means running it: each button still plays buttonIn when it ends up unchecked and buttonOut when it ends up checked, the green button's position in the row is unchanged, and with the bomb-defused preference set the message appears and hides after four seconds along with the box fade. A compile is enough to catch any countDown reference the rename misses.